The AI couple test drives the upload screen with a style it builds by hand, so it never checks that the screen lists the server's couple styles or that picking one from that list works. It also misses the server's side of credit styles: charging a user who has credits and refusing one who is short. And it only counts the saved result, so a wrong or empty picture, or a wrong file type, would pass. The test should cover listing, the free style, a paid style charged, a refused user, and the saved picture itself.

Today the test's upload helper creates a PhotoStyle with business type "ai_couple", style id "couple_1" and category 17, optionally gives it 20 credits, starts AiCoupleUploadActivity with it, picks two portraits and calls performClick on the generate button. One test follows that to the save screen and counts one media store row. The other uses the priced style and expects BillingCreditsActivity. Neither test touches the rv_styles list, the styles the app loads at start, or the server's credit accounting, and the saved file is only counted.

I want the test to start from what the app really has. In setUp I'll call PhotoStyleLoader.loadStyles(false) and wait, in 200 ms idles up to 10 seconds, while isLoading() is true. The screen then gets the first "ai-couple" style from PhotoStyleCache by default. The list should hold the server's seven couple styles, and the test taps an item's view holder rather than passing a style in. I'm switching clicks to JobSteps.tap, probably because it goes closer to a real touch than performClick. That choice should be checked against the other job tests. I keep a way to pass a style in, because the caller-priced case still needs it: a style whose credit number is set by whoever opens the screen sends a free user to the credits page before anything reaches the server.

For credit styles the charging happens on the server, so the test should see it from there. One test subscribes through StoreSteps, buys a credit pack to reach 100, taps the list's second style, follows to AiCoupleGenerateActivity, syncs user info and expects 80. A second test taps the same style as a user with no credits. It expects the insufficient_credits_ toast, the CommonDialogFragment retry dialog showing, and no activity started. Taking the first fragment assumes the dialog is the only fragment on this screen, which looks right but still needs a look. Because credits and subscriptions carry over between tests, an After hook resets to a new user with StoreSteps.newUser.

To check the saved picture I need real pixels, so the class runs with GraphicsMode NATIVE. The free-style test then decodes the first saved file and expects its width to be twice its height, the two photos side by side. It also expects the newest row's MIME type to be "image/png". That only means something if the test media store stops forcing "image/jpeg". So TestMediaStore keeps the MIME type the app writes, or else guesses one from the display name. It sets media_type to video for video MIME types, answers getType from the row, and gains a newestMimeType helper. The photo-to-video test can then assert "video/mp4", and the custom video swap test also turns on native graphics to check real frame colours.

Edge cases: style loading is asynchronous, so without the wait the cache may be empty and get(0) would throw. findViewHolderForAdapterPosition needs the list laid out, which setup() should give. The priced test changes a style object taken from the cache. That probably doesn't leak into other tests, since each test gets a fresh app, but it's worth keeping in mind.

What the tests pin down: the server's couple styles are listed and selectable. A free style yields a PNG of both photos side by side in the media store, with the saved message. A credit style is charged its 20 credits. A short user gets the toast and the retry dialog and no task starts. A caller-priced style still sends a free user to the credits page.